The Javadoc comments in the order-detail tests carry internal labels such as "B17" through "B21". Readers who do not know what those labels mean find them confusing, and they go stale. The comments should describe the behaviour under test in plain words, with no opaque reference codes.

The class comment on OrderDetailTest lists its topics with labels in parentheses: order detail (B18), refund (B19), note (B20) and printing the slip (B21). The comment on coinScanOpensTheOrdersActivityCode starts with "B17:". What these codes refer to is unclear from the code, and a reader cannot act on them. If they come from a list that gets renumbered, the comments will quietly point at the wrong thing. The words next to each label already say what is tested, so I can drop the labels and leave those descriptions as they are.

This changes only comments, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before. Other test classes probably use the same kind of labels. I want to check them and clean them up the same way so the suite stays consistent.